The score card and the other card bodies do their argument null checks and their key-hash equality tests through a helper class with the unclear name `C3.k_2`. Anyone reading these composables cannot tell what `e`, `a` or `b` do without digging into that helper. The card bodies should express these checks with the standard Kotlin runtime checks, so their intent is obvious at the call site. Composition behaviour must stay exactly the same: the same nodes are skipped or updated, and the same null-argument failures occur.

Right now the `invoke` body of `ScoreCardContent2` starts with `C3.k_2.e(cardScope, "$this$Card")`. That is evidently a non-null parameter check on the card scope, since it is given the parameter name. For each of the thirteen layout nodes, the body then guards the key-hash write with `composer.O || !C3.k_2.a(composer.K(), hashN)`. So `a` acts as an equality test between the value the composer currently holds and the node's hash. When it reports a difference, or when `composer.O` marks a fresh node, `ComposeHelpers.updateKeyHash` is called with `setKeyHash`. Nothing else in the file uses `C3.k_2`.

The problem is readability and reliance on an opaque helper. The letters `e` and `a` say nothing. `ScoreCardContent`, `ScoreInputCard` and `SongCardContent` follow the same pattern, and `ScoreCardContent` also calls `C3.k_2.b(num)` on the rank icon resource. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. These are the checks such helpers normally correspond to. Using them directly names the intent and drops the indirection.

I could instead rename the methods on `C3.k_2` or wrap them in a local helper such as `ComposeHelpers`. That would still leave a project-specific layer around standard behaviour. Calling the runtime class keeps these files consistent with ordinary Kotlin-targeted code and needs only one import per file. Before swapping, I still need to confirm that `C3.k_2.a` really is a null-safe equals and that `e` really throws on null. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. If `a` differed, for example by comparing identity, the skip logic would change. For boxed integer hashes, identity and value comparison can disagree outside the small-integer cache. So this needs a look, not an assumption. The exception type and message from `checkNotNullParameter` may also differ from what `e` produced. Nothing should depend on that text, but it is worth a check.

Edge cases mostly concern the equality guard. `composer.K()` may return null or a value of a different type than `hashN`. With `areEqual`, null against a non-null hash counts as different and triggers the write, which is the expected path for a new slot. Because `composer.O` is checked first, the equality call is skipped entirely for fresh nodes, and the short-circuit order stays as it is. The skip condition `(changed & 0x11) == 16 && composer.B()` is untouched.

Beyond this file, the same replacement applies in `ScoreCardContent`, `ScoreInputCard` and `SongCardContent`. The last of these checks `"$this$ElevatedCard"` rather than `"$this$Card"`, and that string must be kept as is. Further files in the project probably use `C3.k_2` the same way and should be converted together. After that I need to check whether `C3.k_2` still has callers before deciding whether it can go. I also need to confirm that the Kotlin runtime is on the compile classpath for these sources, which is likely given the Compose usage.

A test should pin the behaviour that must not move. Passing a null scope should still fail with a null-pointer error naming the `$this$Card` parameter. The key-hash update should run when the node is fresh, should run when the stored value differs from the hash, and should be skipped when they are equal. That includes a boxed hash equal in value but not identical, which pins value equality. In `ScoreCardContent`, a positive rank whose icon lookup yields null should still fail at the not-null check rather than inside the image call.